In the media scan, the variable that holds the start of the month-based date window is called `longRange`. That name describes its type rather than its meaning, and it reads as though it were a whole range. It should be renamed so the code says it is the range's start boundary, making the window construction easier to follow.

`timeRange.months` maps to an epoch-millis instant: it takes `currentTime` in the system zone and subtracts that many calendar months. The result is stored in `longRange`. A null month count means a custom range, which `requireNotNull` rejects. Then `DateRange` is built from that value and `currentTime.toEpochMilli()`. The name `longRange` misleads, because the value is a single `Long` that serves as the lower bound of the range. The actual range is the `range` built right after it. I'll rename it to `rangeStart` so it pairs naturally with the end argument.

The change is purely a rename of a local. I update the declaration, the `requireNotNull` check, and the `DateRange` constructor call. The error message, the null handling and the month arithmetic stay exactly the same. Since the variable is local, nothing outside this function refers to it. No behaviour changes, so the existing tests should pass unchanged. At most, a test could confirm that a months-based range still starts at the expected instant and that a null month count still throws.